Amounts in yuan show up as "CNY" followed by the figure, both on screen (payment shortage, order totals, member discounts) and on printed receipts and journals. Shops expect the familiar "￥" sign. The UI and the print output should use "￥" everywhere, and the tests should expect that.

Today PaymentRuleTest checks that after typing 10 against the total, the shortage amount reads "CNY 8.00". The sibling tests do the same: the member discount total in MemberOrderTest, the change lines on receipts in the counter and table order tests, the close-of-day journal in RegiCheckTest, and the compact "CNY26.00" on the FSR payment screen. Once yuan amounts use "￥", every one of these expectations is stale. I'm switching the symbol at the currency source and not patching each screen, so display and print stay consistent. The figures and the spacing after the symbol stay the same in each expectation.

Printed lines are fixed-width, and "￥" is one character where "CNY" is three. The receipt padding grows by one space, so the total and change columns still line up at the right edge. The tests should pin that padding exactly. The screen tests keep their spacing, including the one case that has no space before the figure, so the formatting around the symbol itself does not change.